In ProceedLoginFragment, the field holding the push history sync dependency is called authService. The name suggests an authentication service, which misleads anyone reading the login flow. The field should be named for what it actually holds, so the fragment's dependencies read clearly.

The fragment declares a lateinit property authService of type PushHistorySync. It fills that property from the application component's pnpService. The fragment also has oblaRiaService of type AuthManager, so the name authService invites confusion about which one handles authentication. The fix is a pure rename to pushHistorySync, which matches the type. The assignment from appComponent.pnpService keeps its source and behaviour. I considered renaming it after pnpService instead, but the type name describes the role better inside this class.

Every other use of authService in this file has to change with it. That probably means a check of the rest of the fragment beyond the declaration and the assignment. Since the property is public lateinit, other classes or tests could set or read it by name, so I still need to search the project for external references. No behaviour changes, so the existing tests only need to compile and pass, apart from any that touch the field by its old name.